The sticker tool in the photo editor does not show a sticker package that was just downloaded from the material center. The user opens the center via "More", downloads a package, and comes back with Back or with Use, but the new package is missing from the row. Only a later reopen lists it. The package should be listed as soon as the user returns.

Right now EditStickerActivity calls loadGroups() once, at the end of setup, after the sticker adapter is attached to rvSticker. The package row is built from what exists locally at that moment. Nothing reloads it when a package is added while the tool is open. Returning from the material center therefore leaves a stale list, whether the user leaves with Back or with Use.

MaterialLocalData already offers registerMaterialChangeLiveData. I will register it for this activity as lifecycle owner, filtered to MaterialCategory.Sticker with the integer states 3 and 1, and call loadGroups() from the callback. The callback is a Kotlin function, so it has to return Unit.INSTANCE.

I prefer this to reloading in onActivityResult. Leaving the center with Back probably does not deliver a useful result, and hooking the local data covers both exits. I still need to check what 3 and 1 mean in that API. loadGroups() may now run more than once, so it must replace the group data rather than append to it.

The test should clear the database and download tasks, open the tool, and record the group count. It should then tap the last group to open the center, download a package there, return with Back, and assert that the count grows and that a sticker from the new package lands on the picture.